Tapping Download in the splash update dialog does not get the new APK. The update service never stores the server's APK under /Milemex/Update/. From Android 10 on, DownloadManager also refuses that folder as a public-directory destination. Users on current devices are stuck on old versions, even when an update is forced. The download should go into /Milemex/Update/ and then be installed.

UploadService creates /Milemex/Update/ as downLoadPathFile and then calls setDestinationInExternalPublicDir("/Milemex/Update/", versionInfo.getAppFileName()). From Android 10 on, that method accepts only the standard public folders, so the request fails for this custom path. There is a second problem. VersionInfo.getAppFileName() keeps a leading '/', so isPlainFileName compares "/x.apk" with new File("/x.apk").getName(), which is "x.apk". That comparison fails, and the name is probably rejected before any download starts. I strip one leading '/' inside isPlainFileName and keep every other check. Null, empty, ".", ".." and any name with a further directory part still fail, so the file stays inside the update folder.

For the destination I use setDestinationUri with a file Uri built from new File(downLoadPathFile, name). I do not rebuild the path as a string, because File(parent, child) ignores the child's leading '/' and still puts the file in the folder. The splash test's old binding check goes away. It is replaced by a test that binds the real UploadService, mounts external storage and clicks Download. The test should pin that the queued DownloadManager request targets the server's APK in /Milemex/Update/, and that a completed download leads to installation.